The push-in parsers still build the old planning product type, but the rest of the app now works with the new planning model. Product pushes should produce the new product planning item so they fit the current planning and entry code.

PushProduct.convert() currently creates a planning.PlanningProduct and fills it through super.convert(product). It then resolves the parent id from jobParentId, and an empty or missing value gives -1. The planning code has moved to app.planning3, where ProductPlanningItem is the product type. The new entry manager, for example, takes PlanItem from that package. So parsed pushes must hand back the new type, or callers would need an adapter. Swapping the type directly is simpler than converting between the two models.

The parent-id fallback and the field mapping should stay exactly as they are. Only the import and the return and local types change. PushProductV2 overrides convert() and sets externalId, so it has to switch in step. PlanningAtHomeProduct needs the same switch. I still need to check that PushPlanningItemBase.convert accepts the new type and that ProductPlanningItem has the same setters. A test should pin the parent fallback to -1 and check that externalId carries over.